When the same player loads its media again, for example when it reloads after an error, each player event reaches the view model more than once. A single pause is then reported twice. Each player event should be reported exactly once, however often the media is reloaded.

Right now subscribePlayerEvents subscribes to jwPlayer.eventsObservable() and adds the subscription to the general `disposables` bag. That bag is cleared only in releasePlayer. When media is loaded again on the same VideoPlayer, subscribePlayerEvents probably runs a second time. It then stacks a new subscription on top of the old one, so viewModel::dispatchEvent receives every event twice. Clearing all of `disposables` at resubscribe time would also dispose of whatever else lives in that bag. So I'll give the event subscription its own DisposableBag and clear it before subscribing again. releasePlayer must clear it too, or the subscription outlives the player.

The test should play, reload the media (waiting until the manifest has been requested at least twice), then play and pause. It checks that PlayerPausedEvent is seen exactly once.